Several event listeners use local variable names that break normal Java naming conventions. In the horse jump handler, a local is named exactly like its type, `LivingEntity`, which reads as a class reference and hides the type. Other listeners have a misspelled `messgae` and opaque flags like `b`. These should be renamed to clear camelCase names, with no change in behaviour.

In the horse jump listener, `LivingEntity LivingEntity = e.getEntity();` appears twice: once inside the filter branch and again before the message is built. The second declaration is in an outer scope after the filter block closes, so the two do not clash. Because the variable shares the type's name, `LivingEntity.getType()` looks like a static call on the class, which makes the code harder to read. I'll rename both to `livingEntity` and update every use: the filter's `list.contains(...getType().name())` check, `getLocation()`, and the type name passed to the `String.format` message. I'm not introducing a shared variable above the filter, because that would change structure, and the goal here is renaming only.

The same pattern runs across other listeners, so I'll fix them together. The slime split listener has the same `LivingEntity` local. Player death uses `EntityPlayer`, which becomes `player`. Player join misspells `messgae`, which becomes `message`. Sign change and enchant item use a bare `b` as the match flag, which becomes `isMatch`. In each case I have to rename every reference so the code still compiles. Nothing else changes: the filter semantics, the format strings, the cancel state passed to `record`, and the log output all stay the same. A compile plus the existing behaviour checks is enough; no new test is needed beyond confirming that the messages are unchanged.